Several activities spell out fully qualified class names inline, for example com.facebook.ads.InterstitialAd and com.ralnotec.hdwallpaper.WallpaperAdapter, even where a short name would do. This clutters the code and reads inconsistently across files. These references should use simple class names, with no change in behaviour.

In OpenImageActivity the adapter field is declared as com.ralnotec.hdwallpaper.WallpaperAdapter, and onCreate builds the interstitial with new com.facebook.ads.InterstitialAd. PrivacyPolicyActivity uses the same qualified constructor. The activities probably already declare an interstitialAd field typed InterstitialAd, so the short name likely resolves through an existing import. I still need to check each file's imports to be sure. WallpaperAdapter likely resolves without an import if it sits in the activity's own package, but I will confirm which package the activity is in. A clash with another InterstitialAd, such as one from a different ad SDK, would be the reason to keep a qualifier, so I have to rule that out before shortening anything.

I will shorten the names in place and add imports only where they are missing. Every constructor argument, and the call order around loadInterstitialAd, stays as it is. The comment in PrivacyPolicyActivity about creating the ad before loading it still applies. There is no runtime behaviour to test. The check is that the build compiles and each name resolves to the same class it did before.